When writing a new mechanism file fails with an I/O error, the wizard only prints the stack trace and carries on to refresh and open the editor as if it succeeded. The user should see an error dialog, and the wizard should stay open.

In CreateMechanismWizard, the write of the new mechanism file sits in a try block. The existing-mechanism case already returns false. The catch for IOException, though, only calls printStackTrace, and a comment admits that the flow still refreshes and tries to open the editor. The user gets no feedback. The wizard closes and the editor may open on a file that was never written or was only partly written. fileName is taken before the write, with a comment saying this is so the editor input has a name even if the write throws. That comment only makes sense under the old flow.

I'll keep printStackTrace for the log. I'll build an IStatus of severity ERROR with WELMERENPlugin.getID(), the exception's localized message and the exception itself. I'll show it with ErrorDialog.openError on getShell(), titled Messages.OCORREU_UM_ERRO, and then return false so the wizard does not finish. Because the failure path now returns early, the stale comment on fileName goes. A test should force an IOException during the write. It should then check that an error dialog appears, that performFinish returns false, and that no refresh or editor open happens.